The Robolectric job tests each carry their own copies of the same small helpers: opening an activity, reading a view's text, collecting the texts under a view, finding a list row, and tapping with a looper idle. Some even borrow them from another test class. Shared versions are wanted so the copies stop drifting apart.

In this details test, a private `open(Class, Intent)` builds the activity with `setup().visible().get()`, and `texts` comes from `HomeJobsTest`, which couples one test class to another. The same helpers appear elsewhere with small differences. `WalletJobsTest` and `SignInJobsTest` open without `visible()`. `OrdersAndCardsJobsTest` calls its tap `tap` and has a `withText` search. `TicketBuyingJobsTest` keeps `texts` and `row`. I want one copy of each on `TestEnv`, which already holds `server()` and `idleUntil`, and each test should import them statically.

The open question is `visible()`. If the shared `open` makes the activity visible, the wallet and sign-in tests change behaviour slightly, so I need to check that they still pass. `SignInJobsTest.tap` can simply delegate to the shared click. The unused imports (`Robolectric`, `Looper`, `ViewGroup`, `TextView`) should go wherever they become unused. The existing suites are the test here: every one should pass unchanged once it calls the shared helpers.